The password reset screen no longer compiles after the move to a newer ButterKnife release, which drops the old `@Bind` field annotation in favour of a view-specific one. The shared phone and password check helper is also being renamed so its class name uses consistent capitalisation (`UserInputCheckUtils`), and this screen still calls it by the old name. The screen should build against the new library and the renamed helper while keeping its behaviour. Phone number, verification code, new password, the get-code button and the reset button must bind exactly as they do today.

Right now the reset activity uses `@Bind` on five fields: `etPhone`, `etCode`, `btnAuthCode`, `etPwd` (a `PwdEditText`) and `btnReset`. It imports the check helper as `UserInputCheckutils`. The reset flow checks the phone first and then the password, and toasts only the first failure. The auth-code flow checks only the phone before it cancels any earlier request. Both flows call `checkPhoneNumber` on that helper, and the reset flow also calls `checkPwd`. Once the dependency is upgraded, the `@Bind` import does not resolve. The helper's class name also changes across the user module, so this file breaks on two counts.

The fix is mechanical. I switch each field annotation to `@BindView` with the same view ids, and point the import and the three call sites at `UserInputCheckUtils`. I don't want to drop ButterKnife and write `findViewById` calls by hand. Every other screen in the project is making the same annotation swap, and the binding class for this activity should keep assigning the same five fields by id and type. Those fields stay package-private and non-final, which the binder needs in order to assign and clear them. I keep the validation order and toast strings as they are: `phone_format_error` first, then `pwd_format_error`.

I also need to check the parts of the file that call into ButterKnife outside the annotations. In the newer library, bind returns an unbinder rather than being cleared through a static call. If this activity, or its base class, relies on the old static unbind, that call probably needs to change as well. The other activities in the user module, the login and change-password screens, are getting the same import and annotation changes, so the rename should be done everywhere at once or the build stays broken.

A test should confirm that the activity inflates and all five fields are non-null after binding, including the `PwdEditText` typed as its subclass. It should then confirm that a bad phone toasts the phone error before the password is checked, that a bad password with a valid phone toasts the password error, and that requesting a code with a bad phone shows the phone error and sends no request.